The part action dialog still creates its view model through the old base dialog, which is handed a view model class and builds it itself. Most of the app's screens, including the bottom-sheet word pages, are moving to Hilt, and the base classes and some view-model and download-manager APIs are changing with them. This dialog has to follow so it compiles and works again. It should get its view model from Hilt and supply its layout as an inflated binding. It must keep the same behaviour for the download notices, the enabled state of each action, and live download status updates.

Today the dialog extends BaseDialogFragment and passes PartActionDialogViewModel::class to it, so the base class owns creating the view model. It supplies its layout as a resource id through the layout property, which returns R.layout.fragment_part_action_dialog. It reads several view model members as properties: isRemainDataLarge, isDownloadingMode and isAllPartsDownloaded. It also observes downloadManager.currentDownloadLiveData to refresh the part's status and schedule the delayed follow-up update.

The cause is the move to Hilt across the fragments. The sibling fragments now carry @AndroidEntryPoint with the base class as the argument, extend the generated Hilt_ class, and declare their own viewModel override through the viewModels() delegate. That points to a base class that no longer takes a view model class and instead expects subclasses to provide the view model themselves. Its constructor now takes a single boolean, which is probably a base-class flag. This dialog passes false; one bottom-sheet dialog passes true. I need to check what that flag controls in the base before I settle on false here. The layout contract has also changed from a resource id to the binding type, so I return FragmentPartActionDialogBinding.inflate(layoutInflater).

On view model scope, the bottom-sheet tab pages use viewModels with requireParentFragment() because they share BottomSheetViewModel with their siblings. This dialog has no such sharing, so a plain by viewModels() scoped to the dialog itself fits. As far as I can tell that matches what the old base did when it was given only a class and no sharing options, though I should confirm it. Hilt's default view model factory is what lets PartActionDialogViewModel receive injected collaborators such as the download manager and fileUtil. That only works if the view model itself is annotated for Hilt, which is a separate change to verify.

Reading the state: isRemainDataLarge, isDownloadingMode and isAllPartsDownloaded become function calls, and the download LiveData is reached through getCurrentDownloadLiveData(). These follow the view model and download manager exposing functions instead of properties, which is probably part of the same migration. I keep the logic exactly the same. The notice still appears when the remaining data is large or some lessons lack access, and the combined case still branches on hasDownloadableContent(). Download stays enabled only while nothing is downloading and some file is missing, and remove stays tied to existAnyFile() with no download running. noAccessLesson stays a property. One subtle risk is that these are now calls that may compute fresh each time, where some of the old properties may have been cached. In the combined branch, isRemainDataLarge() is evaluated twice, so I should confirm it has no side effects and returns the same value both times.

Beyond this file, the hosting activity or parent fragment must itself be a Hilt entry point, or the @AndroidEntryPoint fragment throws when attached. The DOWNLOAD, REMOVE and other request-key constants and the fragment result listeners stay the same, so callers are unaffected. The lazily read arguments still rely on requireArguments(), which is fine as long as the dialog is created with its bundle.

A test should launch the dialog under the Hilt test setup and confirm the view model is injected without a crash. It should pin down the enabled and disabled tint and text of download and remove for the downloading, all-downloaded and no-file states. It should also check which notice message appears for large data only, no access only, and both, and that a change on the download LiveData triggers a status update.